Converting weight between kilograms and pounds returns long unrounded floats, while the app shows and stores weights with one decimal. A weight entered in pounds can therefore read back slightly different. Both conversions should give one-decimal values, and whole pounds should round-trip to the same pounds.

Right now `kgToPounds` just multiplies by `POUNDS_PER_KG` and `poundsToKg` just divides by it. So 70 kg comes out as about 154.32 and 152 lb as a long fraction of a kilogram. Weights are shown and stored at one decimal, so a value converted one way and then back can drift. I'll round inside both converters to one decimal with `Math.round(x * 10) / 10f`. Doing it there, instead of at each display or save site, keeps every caller on the same value. Callers that format weights themselves probably need a look for double rounding.

The test should compare exactly, with delta 0. It should pin 70 kg to 154.3 lb and 152 lb to 68.9 kg. It should check that 82.5 kg survives the pounds round trip unchanged, and that 149 lb converted to kg and back still rounds to 149. The last check is the case a user actually notices.